The document-administrator screen's binding class does not build against the real AndroidX data binding library. It calls `ViewDataBinding` and its helpers through unclear one-letter names (`a`, `b`, `d`, `e`, `f`, `ViewDataBinding.c`). It also relies on types whose role is unclear, such as `support.binding.BindingComponent`, `BindingIds` and `ComponentActivity.c`. The class should compile against the standard AndroidX data binding API and read in its terms. It must keep its current behaviour: the two toolbar strings are set on the first pass, and the included toolbar is still executed and invalidated along with the screen. Sibling binding classes are moving the same way.

Right now `DocumentAdminBinding` builds its included-layout table with `ViewDataBinding.c` and fills it with `includes.a(...)`. It maps views with `ViewDataBinding.a(...)` and tags the root with `BindingIds.dataBinding`. Its overrides are named `a()`, `a(int, Object)`, `d()` and `e()`, and it calls `f()` and `toolbarInclude.b()`. The behaviour behind those names is clear. There is a 40-slot table with the toolbar include in slot 3. The whole-binding invalidation assigns 0x2 to `dirtyFlags`, invalidates the toolbar and requests a rebind. The execution pass reads and clears the flags under a lock, and when bit 0x2 is set it writes `documents_administrator` and `request_reasons` to the title and subtitle. It then executes the toolbar's pending bindings. The only thing wrong is that none of these names match what `androidx.databinding.ViewDataBinding` declares, so the class does not line up with the library.

The fix is to express each call in the library's own vocabulary. `ViewDataBinding.c` becomes `IncludedLayouts`, with `setIncludes` in place of `a`. The mapping helper becomes `mapBindings`. The component type becomes `androidx.databinding.DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `setVariable`, `hasPendingBindings` and `invalidateAll`. `f()` becomes `requestRebind()`, and the toolbar calls become `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()`. The text writes move from `ComponentActivity.c.a` to `TextViewBindingAdapter.setText`, which is the adapter the library provides for `TextView` text. I could keep local aliases for the odd names instead. But that would leave the class depending on types that do not belong to the library, and that is what keeps it from building.

`ViewDataBinding` declares `onFieldChange` as abstract, so the class needs an override. This screen observes nothing and stores no variables, so it returns false. The superclass `AbstractScreenBinding` also has to change. Its constructor takes the old component type, and the generated base for this layout is probably the fragment-change-retention binding instead. I need to check that its constructor still takes the same positional view arguments. The casts in the private constructor go by position, and a mismatch between views of the same type would compile without complaint.

Some things stay exactly as they are and must not drift. `invalidateAll` still assigns 0x2 rather than ORing it in. `setVariable` still returns true for any id. `hasPendingBindings` still reports pending work in the toolbar include. The execution pass still handles the screen's own views before the toolbar. The constructor still runs `invalidateAll()` last, so the -1 starting value of `dirtyFlags` is replaced before the first pass. Some comments still refer to `e()`, and they need a look so they match the new method names.

The same conversion has to run across the other binding classes, such as `VerificationBinding`, `ComposeMailBinding` and `MoreItemBinding`. The generated callback import also moves there. Every helper base class that still takes the old component type needs the same treatment, or the constructors will not line up.

A test should inflate the layout and run `executePendingBindings()` once. It should then check that the title and subtitle hold the two resource strings and that the root view's `R.id.dataBinding` tag returns the binding. It should also check that `hasPendingBindings()` is false after that pass, true again after `invalidateAll()`, and true when only the toolbar include is invalidated. Finally, `setVariable` should return true for an arbitrary id.